The title style in RegionCardSection, along with similar typography lookups in other sections such as BrandsSection and VandaagWidgets, is assigned straight into an `S0.E_2` / `E_2` local without type agreement. This probably stops the code from compiling. The assignments need to type-check so these sections build and render their titles as before.

In RegionCardSection, the title style comes from `typography.headingExtraSmall` and is stored in a local of type `S0.E_2`. That local then goes to `TextComponents.renderLabelText` with the title colour `colors.textIconOnImageDistinct`. The typography field's declared type probably doesn't match `S0.E_2` exactly, perhaps because it is a wider or generic type, so the plain assignment is rejected. The same thing happens with `subtitleLarge` in BrandsSection and `labelMedium` in VandaagWidgets, which suggests it is one shared cause and not a one-off.

I'll add an explicit `(S0.E_2)` cast at the assignment. Changing the typography class's field types would also work, but it reaches every consumer, and it still needs a look to see what else reads those fields. The cast keeps the renderLabelText call and its arguments unchanged. It does assume the runtime object really is an `E_2`, and a bad cast only fails at runtime. A test should render the region card and check that the title text comes out with the heading style and colour and that no ClassCastException is thrown.